In the broadcast upgrade model selection screen, querying inverter model versions a second time shows every inverter from the earlier query again alongside the new results, so entries pile up and repeat. Each query should show only the inverters returned by that query.

Right now inverterList collects each continued response page. On a "toBeContinue" tail it calls sendQryInvModVers for the next page, and on "transEnd" it posts the list to mutableInverterListLiveData. Nothing ever empties inverterList, so a later query run appends its pages onto the previous complete result, and the observer receives duplicates. The LiveData also holds a reference to the same mutable list it keeps writing into, so an observer could see it change under it.

I'll post a copy, ArrayList(inverterList), on transEnd and then clear the accumulator. Clearing only after taking the copy matters. The copy keeps the posted value intact, since postValue hands it over asynchronously. Clearing on transEnd, rather than when a query starts, means the reset happens at the one point where a full list is known to be done, and pages in the middle still add up. The class comment needs updating to match. A test should run two full query cycles and check that the second emitted list holds only the second cycle's inverters, with multi-page accumulation still intact. mutableIdSet is probably not touched by this and still needs a separate look.